The unit flags that decide which attack stat applies (soft, hard or air) are named as if they meant captured or routed. This misleads readers and the AI strategist. The flags should be named for what they really mean: the unit's target type. Nothing about how attacks or AI movement work should change.

In MovableType, two booleans, captured and routed, are set only at creation from abilityKind: 2 sets captured and 3 sets routed. The combat code reads them to pick the attack value. BattleResolver uses air attack when the defender is routed, hard attack when it is captured, and presumably soft attack otherwise. BattlePreviewScreen labels them "against hard target" and "against air target". The strategist asks isActive() to choose CautiousMovement, so the names say "captured/routed" while the data means "hard/air target". I am renaming rather than adding a separate target-type field. That keeps the stored flags and every behaviour the same and only fixes the vocabulary.

In the strategist, isActive() becomes isSoftTarget() at both call sites, the ranged/move-attack assignment and the AttackUnit assignment, and the comment changes to match. The same rename has to go through MovableType's fields and accessors, MovableTypeDefinition's creation branch, BattleResolver and BattlePreviewScreen. One existing mismatch stays: when both flags are set, the resolver checks air first but the preview checks hard first. A test should confirm that units with abilityKind 2 or 3 still get plain MoveAttackLocation or AttackUnit, and that other melee units still get CautiousMovement.